ThemeDefaults.defaultTheme is declared and built as a ComposableLambda2. The rest of the Compose code, such as the scene content in MatrixUtils and NavGraphContent, uses ComposableLambdaImpl for composable lambdas. The shared theme lambda under key 641200809 should be the same lambda type as the others, so the class loads and compiles against one consistent API.

Right now ThemeDefaults builds its shared composable in a static initializer. It wraps ComposeLambdas.themeLambda as a ComposableLambda2 with key 641200809 and tracking off. Other code has moved to ComposableLambdaImpl: MatrixUtils.sceneContent is now built that way, and NavGraphContent reads it under that type. ComposableLambda2 is the odd one out, so I want to change both the field type and the constructor call.

The arguments stay the same: the key, false, and themeLambda. Switching keeps the group key stable, which matters for composition identity. I'm not adding any behaviour. Kind 0 of ComposeLambdas throws UnsupportedOperationException if it is invoked, and by that class's own note nothing reads defaultTheme, so it stays a declared but unused value. I still need to search for remaining references to ComposableLambda2 elsewhere. A test should check that ThemeDefaults loads without error and that defaultTheme is a non-null ComposableLambdaImpl.